Category sync mishandles records that fail validation. An incomplete category on one side is skipped as if it did not exist, so its equal on the other side is created again and duplicates pile up on every run. Such a record should count as present for matching but never be copied or overwritten. Also, when syncing a nested sub-category level fails, the failure is dropped and the whole run reports success. A failure at any depth should surface as an error so that users can see the sync was incomplete.

Right now the first loop in `Category` skips an invalid beta category before it is compared with the alpha one. An alpha category whose only equal in beta is invalid ends with `existsInBeta` false, so it gets created in beta, and the next run does the same again. The second loop has the mirror problem: it skips invalid alpha categories before checking `equals`, so a beta category can be created in alpha even though alpha already has it. The sibling sync code in the other classes has the same pattern, and I am fixing it the same way there so all objects behave alike.

The fix is to do the `equals` check first, set the exists flag, and only then skip the update if the matched beta record is invalid. In the second loop I drop the alpha validity skip entirely, because that loop only tests existence. Invalid records still never receive or provide updates. Duplicate equal names in beta are still each visited, and an invalid one among them is simply not updated.

For the recursion, `synchronize` on each sub-tree returns a `State`, and that value is currently thrown away. I keep a running `state`, start it at `Success`, and switch it to `Error` when any child returns `Error`. I do not abort early, because the remaining sibling branches should still sync. The caller probably prints the category failure message when it gets `Error`. A test should cover two cases. First, invalid records on either side are neither duplicated nor modified, and the record counts stay stable. Second, a failure in a nested category level makes the person sync report the category error.